In the history screen, if a refresh or first-page load succeeds but returns no entries, the list keeps showing the rows from before. It should show an empty list in that case, so the screen matches what the server returned instead of displaying stale history.

Today the load callback passes the list to populateList only when failType is 0 and the history list is non-empty. Otherwise it calls populateList(null). As the doc comment says, populateList leaves the adapter's existing rows alone on a null or empty list, even for page 1, and only ends load-more. So a successful but empty first page keeps whatever was shown before. I think the cleanest fix is in the caller: when failType is 0 and page is 1, set the adapter to a new empty ArrayList before calling populateList(null). Load-more handling stays the same.

I'd rather not make populateList clear on null. Failures also go through that path, and for failures, and for empty later pages, keeping the existing rows is probably still right. The doc comment needs updating to say an empty first page is cleared before populateList runs. The code after populateList relies on the adapter's merged rows, so it should now see an empty list. A test should check three cases: a successful empty page 1 clears the rows, a failed page 1 keeps them, and an empty page 2 keeps them.